Location permission checks only work when the location permission service is the one concrete implementation. Any other implementation, such as a test fake or an alternative service, fails with a ClassCastException as soon as it is asked whether a permission is granted or whether location services are on. These checks should work through the service's interface so that any implementation can be supplied.

Today the mapping function in LocationServiceImplMappings casts service.locationPermissionService to LocationPermissionServiceImpl before each hasPermissionBeenGranted call. It checks Background (only on SDK Q and above), then Fine, then Coarse. LocationServiceImpl does the same cast in hasLocationPermissionBeenGranted and isLocationServiceOn, and its class comment warns that other implementations throw. The field is already typed as the LocationPermissionService interface. So the casts only tie the code to one class, and they probably exist because the methods were once reachable only on the impl.

The fix is to call hasPermissionBeenGranted and isLocationServiceOn directly on the interface. This means dropping the casts, the now-unused imports and the warning comment. I still need to confirm that LocationPermissionService declares both methods with the same signatures; if it doesn't, that has to be added there. I prefer this to an instanceof guard with a fallback, which would hide misconfiguration and keep the coupling. The check order and the SDK Q gate on Background stay as they are. A test should inject a fake LocationPermissionService and assert the mapping: Background wins on Q+, Fine otherwise, then Coarse, with no exception. It should also check that isLocationServiceOn delegates to the fake.